Building an adapter view holder factory from a binding model means calling OmegaAutoAdapter.ViewHolderFactory directly and passing the model in every time. The binders need a shorter, chainable way to pair a binding model with an item layout and an optional click callback.

Right now an AutoBindModel<T> does not become a view holder factory by itself. Each caller has to construct OmegaAutoAdapter.ViewHolderFactory by hand with the layout resource, the model and the callback. That ordering is easy to misread and is noisy next to the builder-style code in BaseBinders. I'll add a top-level extension on AutoBindModel<T> in this file, outside the BaseBinders interface. Callers can then chain it straight off a built model. The callback parameter is nullable and defaults to null, so list items that need no click handling can pass just the layout. The callback is handed over unchanged.

I'm putting it at top level rather than inside the interface so that it can be used without implementing BaseBinders. It adds the OmegaAutoAdapter import. The dashboard's RecyclerBinder gets a matching bindRecycler builder helper in the same spirit. A test should check that the factory carries the given layout, this model, and a null callback when none is supplied.